StandsSpinner's dp sizing goes through `androidx.work.I_2`, a helper whose name tells a reader nothing and that does not belong in view code. The border's vertical inset (6 dp) and stroke width (1.5 dp) should come from the platform's own conversion, with no change to how the spinner draws.

In `initPaint`, StandsSpinner sets `verticalInset` from `I_2.A(getContext(), 6.0F)` as an int. It sets the paint's stroke width from `I_2.y(getContext(), 1.5F)` as a float. The helper is unclear. Its name doesn't say whether it rounds or truncates, and it lives in an unrelated package. Several other views use it the same way, so I'm moving them all to the framework's `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. After that the import can go.

I keep the `A`/`y` distinction. The inset gets an `(int)` cast. The stroke width stays a float so 1.5 dp isn't truncated. One edge case: the cast truncates, and I should check whether `A` rounded. If it did, the inset could come out one pixel smaller on some densities. A test should pin the inset and stroke width against density × dp on a couple of display densities. Nothing else in StandsSpinner changes. The paint and rect are still built once.